The Robolectric test classes label every test with a bare job code in a comment: J11–J15 in the report tests, and J2–J10 and J16–J20 in the others. Those codes point to a numbering that nothing else in the code explains. A reader cannot tell what "J13" or "J11-J15" covers without outside context, and the codes will rot if that list changes. Each class doc comment and each per-test comment should instead say in plain words which screen or feature it covers, for example the bank report tab or the report screen, and keep the extra explanation that is already there.

Today ReportJobsTest's class Javadoc reads "Jobs J11-J15: the bank report and chart tabs of the bank screen and the report screen". Each test carries a comment like "// J11", "// J12 (two accounts of one bank name share one slice…)", "// J13 (amounts over 21,474,836 once overflowed the int percent in the pie)" or "// J15: pulling either list to refresh keeps the applied filter". The filter-screen test that covers everything is tagged "J11-J15". The codes are meaningful only against some job list that the test code does not define. A reader has to map J13 to "bank expense chart tab" by reading the test name or opening tab 3.

The cause is simply labels that are opaque. The fix is to replace each code with the name of the feature it stands for. From the tests themselves, the mapping is as follows. J11 is the bank report tab (action_bank, page 1, the list_bank_saldo assertions). J12 is the bank income chart tab (page 2, pieChart_viewBank). J13 is the bank expense chart tab (page 3, barchartBank with KELUAR). J14 is the bank balance chart tab (page 4, masuk minus keluar). J15 is the report screen (R.id.laporan). The J11-J15 filter test becomes "Bank and report tabs". The class doc loses its "Jobs J11-J15:" prefix and keeps the rest of the sentence.

I could keep the codes and add a legend in the class doc. That would still leave every test pointing back to a lookup table. I could also drop the comments entirely, since the method names are descriptive. But several comments carry real information that the method names lack: the overflow threshold, the shared-name slice, the refresh keeping the filter, the legend colours past eight categories. So I replace only the code and keep every parenthetical or trailing explanation word for word. Where the longer prefix pushes a line past the usual width, I wrap the comment onto a second line rather than rewording it.

Other files need the same treatment so the codes disappear everywhere. In FilterExcelJobsTest, J7, J8 and J19 become Filter, Excel export and import, and FilterActivity. In SettingsAccountJobsTest, J16–J18 and J20 become Settings, Account, Info and Ads. In TransactionJobsTest, J2–J6 become adding, listing, editing, deleting and clearing transactions. In CategoryBankJobsTest, J9 and J10 become categories and banks. Other test files probably use codes too, J1 for instance, and still need a look. Any remaining "J" references anywhere in the project should be searched for so none are left dangling.

The edge cases are textual only. A label must be specific enough to tell the four bank tabs apart. Income, expense and balance chart tabs do that, where one shared "bank tab" label would not. The labels must also not contradict the assertions. The balance comment keeps "the pie's slices are the balances the bars show", and the expense comment keeps the 21,474,836 figure exactly.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs with identical results. Annotations, method names and bodies stay untouched, and a search for the "J" job codes across the test sources comes back empty.